Member-type and feed-type checks compare against bare literals such as `2` and `0`. A reader cannot tell what role or type each number means, and a wrong value would go unnoticed. These checks should read in terms of what they mean, such as "admin" or "markup", and their behaviour must stay exactly as it is now.

In `UnsubscribeConditionFunction`, the `when` checks `removeGroup == 1`, then `needAdmin == 1`, then `memberType == 2`. The last case picks `UnsubscribeWithGiveUpAdmin`, so the `2` evidently means an admin member. The presenter code makes the same `membertype == 2` check for the pin menu, which points to the same meaning. The right fix is to compare against the named admin member-type constant on `FeedGroupInfo`, which is the same one the presenter's pin check uses. That ties the unsubscribe decision and the presenter to one definition. Defining a local constant in this file would split the meaning across two places again.

The constant must equal `2`, or the branch changes behaviour. That needs a check where it is declared. I am not touching `removeGroup` and `needAdmin` here, because they read as plain 0/1 flags. The branch order stays the same, so remove still wins over need-admin, and need-admin still wins over give-up-admin. A test should confirm that memberType 2, with the other flags at 0, still yields `UnsubscribeWithGiveUpAdmin`, and that any other value falls through to `UnsubscribeOk`.